Every call that reports an error through the error manager passes its severity as a bare integer, such as 1 or 0. A reader cannot tell what level each call means, and the calls can drift from the levels the error manager defines. The calls should name their severity level.

In NavEngine, when nav.execute(oData) throws an EventException, the code passes the literal 1 as the severity to sendError. It then carries on to nav.getNext(). The same literal 1 appears in Operation, DialogNavElement, Window, OrquestradorConfiguracao and the BradescoBranchException handlers of OperationsFactory. OperationsFactory also uses 0 where it reports an OperationException. I am replacing each literal with the constant the IErrorManager interface declares: ERROR for 1 and FATAL for 0. I assume those constants carry exactly those values, and I still need to confirm that in IErrorManager before touching the call sites.

Keeping the interface's own int constants, rather than introducing a new enum, leaves the sendError signature and every implementation alone. Callers are probably spread across more files than the ones I have in view, so I will search for any remaining numeric severity arguments. Each file that now refers to the constant needs the IErrorManager import. Behaviour should not change, so a test should check that an EventException during navigation still reaches sendError at the same level, with the same two flags, and that navigation goes on to the next element.